The search screen's presenter still lives in the old `search` package as `SearchPresenter`, while the view and its listeners live in `searchresult`. It should sit in `searchresult` and be named after the screen, so the search-result code is grouped in one place. Everything that uses the presenter must keep compiling and behaving the same.

SearchTask holds a final `presenter` field typed as `SearchPresenter`, and its constructor takes one. SearchTask also trims the query for kind 0 unless trimming would leave it empty. The presenter is moving to `searchresult` and being renamed `SearchResultPresenter`. Since it no longer shares SearchTask's package, SearchTask has to import it explicitly, and the field and constructor parameter types have to follow the rename. SearchTask itself stays in `search`, so the presenter in turn now needs to import `search.SearchTask`. I only change types here. The query trimming, the `kind` handling and the run logic stay as they are.

Other code needs updating with the presenter too. SearchResultActivity constructs the presenter and keeps it in a field. TaggedHolder holds it through a WeakReference and casts it back in two places, so those casts must name the new type. A plain rename would leave those casts broken. A clean build is the real check, and I'd still grep for leftover `search.SearchPresenter` references. A test should confirm that a SearchTask built with the presenter keeps it in its field and still trims the query only for kind 0, and only when the trimmed text isn't empty.